In the timer command's tab-completion method, the string array of typed arguments is named `command`. Inside a class that itself handles a "command" subcommand, this is confusing. The method compares `command[0]` against the literal "command", so the word means two things within a few lines. Maintainers want the parameter to have a name that plainly says it holds the words typed so far. The completion suggestions and their behaviour must stay exactly as they are. This is a readability fix only.

Right now `func_71516_a(ICommandSender sender, String[] command)` branches on the length and first entries of its array. With one word typed it suggests the top-level subcommands: display, countDirection, start, stop, pause, set, add, message, command, position and color. For "message" and "command" it suggests second words only when the length is 2. For "position" it suggests screen/xoffset/yoffset at length 2. It then suggests bottom/middle/top at length 3 and left/middle/right at length 4, but only when the second word is "screen". In every other case it returns null. Every suggestion list goes through `CommandBase.func_71530_a`, with the same array passed in. The trouble is purely the name. Checks like `command[0].equalsIgnoreCase("command")` read badly, and it is easy to mix up the parameter with the subcommand it is testing for.

I'm renaming the parameter to `args` and changing every use inside the method to match. I could add a local alias or a comment explaining the name, but the parameter is only used in this method, so a straight rename is the cleanest option. A Java parameter name is not part of the override signature, so the `@Override` still matches the base method and no callers are affected. The method's comment about which words get suggestions stays true.

The edge cases need care only in keeping the logic exactly as it is. Every length check, the `equalsIgnoreCase` comparisons, the order of the branches and the final `return null` must stay the same. Reading `args[0]` is only reached when the length is not 1, which is the same guard as before. A completion test would type partial input at each length and check that the same suggestion lists come back, including null past the fourth word for "position screen".